The app's short-message and date-text helpers sit in a class called `e` inside the `com.bumptech.glide` package. Their methods are named `n`, `o` and `m`. Every validation toast across the calculator pages goes through these calls, including the loan form in the house loan activity. Anyone reading those pages cannot tell what the calls do, and the package wrongly suggests they belong to the Glide image library. The helpers should live in the app's own utility package and have descriptive names, with the same behaviour and the same messages.

In `HouseLoanActivity`, the loan form checks run in a fixed order: the first amount, the fund amount when `type` is 2, the repayment method, the first repayment date, the business and fund rates depending on `type`, and then the terms, where 0.0 counts as unselected. Each check that fails calls `com.bumptech.glide.e.n(this, ...)` with a Chinese message and returns. `e.n` takes a Fragment and shows a short Toast through `requireContext()`. Its sibling `o` takes an Activity, and `m` parses "yyyy年MM月dd日" into milliseconds, returning 0 on failure. The names and the package are misleading. Nothing about these helpers has to do with Glide, and a one-letter name hides the fact that the call is a toast.

I plan to move the class to `util` as `ToastUtils`. I'll merge `n` and `o` into an overloaded `showToast` and rename `m` to `parseDate`. Keeping two differently named methods would let a caller pick the wrong receiver type. With an overload, Kotlin chooses the right one from the argument, so every call site reads the same. The call sites here use the fully qualified `util.ToastUtils.showToast` inline, the same way the old code used the qualified Glide path. The checks, their order, the `return`s and the message texts all stay exactly as they are.

Every other user has to change at the same time, or the build breaks. That covers the back-press handler in `LambdaDispatcher` (which used `o`), the tax, calorie, weight, insurance, retirement and date listeners, and the date listener's `e.m` call. I should still search the project for any remaining `com.bumptech.glide.e` reference. A test can pin down that `parseDate` returns 0 for bad text and the right milliseconds for a valid date. It should also confirm that each form check still shows its own message in the same order.